After an attachment is saved to private app storage, its absolute file path ends up in the attachment's type field instead of its URL field. The type gets clobbered, and anything that later opens the attachment from its URL cannot find the saved file. The saved copy should keep the path where the file can be located.

Right now saveAttachmentToAppStorage opens a private output file named after attachment.guid and copies the content resolver's stream into it. On success it returns a copy of the attachment with attachmentType set to AttachmentType.FILE.value and fileType set to the absolute path of File(context.filesDir, attachment.guid). That is the bug: fileType is meant to describe the kind of file, not where it lives. So the MIME-style type is overwritten with a path, and fileUrl still points at the original content URI, which may stop being readable later. The fix is to put the path into fileUrl and leave fileType alone. The comment above the block says the same wrong thing, so it needs correcting too.

The null path, where the resolver returns no stream, stays as it is. Readers of fileUrl probably need to handle a plain absolute path as well as a content URI. That still needs checking. A test should save an attachment and assert three things: fileUrl equals the filesDir/guid path, fileType is unchanged from the input, and attachmentType is FILE.